In the BLE scan callback of HeHaDaoConnectIngActivity, the trimmed advertised name is held in a variable called `s`. That name says nothing about the value, so the code is harder to read than it needs to be. Give it a descriptive name while keeping the behaviour exactly the same.

Inside the scan callback, `advData.substring(2, advData.length())` removes the first two characters of the advertised string, so "PNS1234" becomes "S1234". The result goes into a local named `s`. That value is logged as the discovered device. If `isCanConnect` is true and `mgr` is non-null, it is also copied into `deviceName` before `mgr.connectDevice(device)` runs and is logged again. A reader has to trace back to the substring call to learn what `s` holds, even though it is the device name that the success screen later receives.

I'm renaming the local to `name` and changing only its uses. The substring expression, the log tags and messages, the `isCanConnect` and `mgr` guard, and the assignment to `deviceName` all stay exactly as they are. It's a pure rename, so no test should change. Scanning and connecting should still pick the first matching device and pass the same trimmed name along.